If the video list screen is recreated while the permission prompt is open, for example on rotation or after the process is reclaimed, the intent that was waiting for the permission answer is lost. When the user grants access, nothing happens. The pending action should survive recreation, so that granting permission still carries it out.

Right now `pendingIntent` is an ordinary field in `VideoListActivity`. The dialog's confirm button sets it and then the permission request goes out. Once `onPermissionsResult` fires, it presumably reads that field to launch the intent through `launcher`. The system permission prompt can outlive the activity instance, though. On a configuration change or process death the activity comes back with a fresh null field, so the result callback has nothing to act on. I need to check what `onPermissionsResult` does on null, but probably it silently does nothing.

Intent is Parcelable, so the simplest fix is to write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll restore it before `initView()` and the observers run. Putting a null Parcelable is fine. I'll also correct the field's doc comment.

I'm not parking it in `MainViewModel`, because a ViewModel survives rotation but not process death. The saved bundle covers both cases.

A test should recreate the activity while the prompt is pending and assert that granting the permission still launches the stored intent. It should also check that the field stays null when no prompt was open.